The batch-students presenter, and other presenters like the chat, participants and students ones, take their disposable container as an unclearly named type, q.c.a0.a, and register subscriptions through a method called b. These presenters already use RxJava's Observable. Their subscription handling should be written against RxJava's own CompositeDisposable and its add method, so it is readable and matches the rest of the Rx usage.

Right now AddStudentsPresenter's injected constructor takes a q.c.a0.a and hands it to BasePresenter. Then add() subscribes the call on the io scheduler, observes on ui, and passes the result to getCompositeDisposable().b(...). Nobody reading this can tell what that type or b means. The file already imports io.reactivex.Observable, so the natural fix is to import io.reactivex.disposables.CompositeDisposable, declare the parameter with that type, and call add. I am not changing behaviour: the showLoading/hideLoading flow and the isViewAttached guards stay as they are.

The same pattern repeats in ChatPresenter, ParticipantsPresenter, PagedPresenter, ChatsPresenter, EditStudentParentPresenter and the students Presenter, so I change them all together. Other presenters probably need it too. I still need to check that BasePresenter's constructor and getCompositeDisposable use CompositeDisposable, and that the Dagger module provides that type, or injection will not resolve. A test should build the presenter with a real CompositeDisposable and trampoline schedulers. It should check that a successful add shows and hides loading and calls onStudentsAdded with the returned list, and that the subscription is held by the composite.